When a Twitter login on the Talk screen fails, for example because of a wrong password, the user gets no clear explanation and the login progress bar can stay up. The user should see a failure message, dismiss it, and retry from the same login form.

Tapping button_tw_login_ok leads the handler in TalkActivity to show DIALOG_LOGIN_PROGRESS_BAR. Nothing I can see then takes that progress dialog down and explains a failed login. The Wi-Fi check has the same gap: when wifiInfo is not connected it shows wifiDisableDialog and returns, but leaves the progress bar up. So I add two handler messages. One only removes the progress dialog, and the Wi-Fi branch sends it first. The other removes the progress dialog and shows a failure alert. For the alert I build an AlertDialog directly instead of adding a managed showDialog id, because each failure carries its own title and message. Those arrive in a Bundle in msg.obj under DIALOG_TEXT_TITLE and DIALOG_TEXT_MESSAGE. Whatever code handles the login result has to send that Bundle, and that path still needs a look.

The test should type a wrong password and wait for the sdp_login_result_fail_login_wrong_info text. It then taps OK, which dismisses the alert, and checks that the login form still works. Only the password is retyped, which probably relies on the id field keeping anna_tw. After that, the list should fill with 1 + 2 entries as before.